The quest trivia question loader, like many other features, builds its loading-status network flow through a helper that lives in the lending feature's application-rejected UI package. Unrelated features shouldn't depend on lending internals, so the loader should get its flow from the shared core network library.

Right now QuizGameQuestionLoader takes the repository from GetQuizGameQuestionUseCaseImpl, wraps a QuestionFetchLambda in FlowHelper.createFlow, and hands the result to NetworkFlowUtils.collectResult with QuestionAnswersLoadedHandler as the success callback. The only problem is where FlowHelper comes from: com.cyritra.app.feature_lending_common.impl.ui.application_rejected. That ties the quests trivia screen to an impl package of the lending feature for something that is really a generic network concern. I could move FlowHelper somewhere neutral. The cleaner option is to build the flow directly with LoadingStatusFlow from the jar_core_network api data package, which already sits next to NetworkFlowUtils.

The call site keeps the same argument, so collection and handlers stay as they are. I'm assuming LoadingStatusFlow emits the same loading, success and error states in the same order as createFlow. That still needs a look. The same swap has already been made in the other callers, including savings, settings, payments, sell gold and the mark-answer submitter, so with this one done the lending dependency can be dropped. A test should pin down that the loader still reaches the success handler with the loaded questions.